The dashboard is missing several screens that the app already provides or now needs. There is no dashboard entry for the calendar, the month's toppers or the knowledge bank. Admins also cannot see the feedbacks that have been assigned to them. Users should reach Calendar, Toppers and Knowledge Bank from the dashboard. Only admins should also see an "Assigned Feedbacks" entry.

MainActivity builds the dashboard by calling addEntry with a label and an activity class, in a fixed order. The Knowledge Bank, Toppers and Calendar screens have no entries, so nobody can reach them. I'll add them after "Samarth Setu" and before "Feedback", keeping the feature screens grouped ahead of the feedback ones. The assigned-feedbacks list reuses MyFeedbacksActivity by subclassing it and overriding getFeedbacks. So the only thing left for the dashboard is deciding who sees it.

That entry must be conditional. I'll read SecureSharedPrefsUtil.EMP_IS_ADMIN through SecureSharedPreferences, which needs an import here. Only a stored value of exactly 1 shows the entry; a missing key defaults to 0, so it stays hidden. The entry goes right after "My Feedbacks". The flag is read once while the dashboard is built, so login probably has to store it first, and that needs a look. A test should log in as a non-admin and find no "Assigned Feedbacks" label. It should then log in as an admin, open the entry and check that the list loads.